The local-warnings request in the weather detail screen still handles the response as an untyped body. It casts that body to a raw response model, then unchecked-casts the result to a mutable list of warnings. These casts hide type mismatches until runtime and no longer fit the typed callbacks the other presenters now use. The warnings callback should work on a properly typed response, with no casts.

Today WarningListCallback extends BaseResponseCallBack with no type argument, and onSuccess takes Response<*>. To reach the warnings it casts body() to BaseResponseModel? and then casts getResult() to MutableList<WarningItemModel>?. Only the list cast is unchecked, so a wrong payload shape only fails when the list is used. MainPresenter's callbacks are now parameterised with BaseResponseModel<List<...>>. I'll do the same here, with BaseResponseModel<List<WarningItemModel>>, so the compiler checks the type. Then body()?.run gives a typed model and result is already a List<WarningItemModel>. I still call toMutableList(), because setWarnings probably expects a mutable list. It also gives the view its own copy instead of the deserialized list. A null body or null result still returns early without touching the view.

I'm also making networkComponent a private val, as in MainPresenter, so the presenter keeps its own reference. The getLocaleWarningData call in MainService probably needs its callback type updated to match, and that still needs checking. A test should check two things: a body holding warnings reaches setWarnings with the same items, and a null body or null result makes no call to the view.